The organization-tree pickers are driven by bare magic numbers: 257/258 for single or multiple mode, and 513/514/515 for choosing teachers, departments or classes. These are scattered across activities, adapters and router calls. Callers and adapters must agree on them, and a wrong or mistyped number fails silently. The codes should be named in one shared place so every screen refers to the same meaning.

In OATreeActivity, `getAdapter` builds an `OrganizationTreeAdapter` with a literal 513, which means "select teacher". `getData` calls `mvpPresenter.findOrganizationForObj(513)`. The adapter compares `mSelectObj != 514` to decide single person-picking behaviour. The same literals show up in ApartmentTreeActivity, the notice screens and the ARouter/Intent extras "type" and "for_select". Nothing ties them together except comments. I want these codes to live as named values in the shared `Constant` class under `common.data.local`, which every module here can import. That beats a per-class constant or a local enum, because the values cross module boundaries through intent extras and must stay plain ints.

For this activity I only swap the two 513 uses for `Constant.TREE_SELECT_TEACHER` and add the import. The `selectionMode != 3` check is a different code, so I leave it alone. The constants must keep the old integer values exactly (teacher 513, department 514, class 515, single 257, multiple 258), or receivers reading the extras will misbehave. A test should assert those values and that the OA tree still loads and filters teachers as before.